In the operation interactor, the methods that handle push-message payloads are named `getOperationAndBudget`, `getFeedbackMessage`, `updateCheck` and `updateBudgetUser`. Their names hide what they actually do: parse JSON and save the result locally. Someone reading the messaging service could take them for plain reads, or guess wrongly about what they write. Each method should be named for the save-from-JSON step it performs, so that its side effect is obvious wherever it is called.

Each of these interactor methods calls the repository's matching `saveXFromJson` and subscribes on `Schedulers.io()`. `getOperationAndBudget` also looks up the budget by `operation.budgetId` and pairs it with the operation. Under the names "get" and "update", a reader can't tell that each one parses JSON and persists the result. The repository methods already use the `saveXFromJson` pattern, so I'll rename the interactor methods to match: `saveFeedbackMessageFromJson`, `saveCheckFromJson`, `saveOperationFromJson` and `saveBudgetUserFromJson`.

I prefer renaming over adding doc comments, because the call site is where the misreading happens. Bodies and return types stay the same. `saveOperationFromJson` still returns the operation–budget pair, and its existing doc already explains the budget lookup, so the name doesn't need to mention the budget.

The messaging service needs updating in cases 1, 2, 6 and 7. In case 7 I'll rename `localCheck` to `checkJson`. I'll also drop the `.toInt()` on the check result, which is probably redundant if the repository already yields an Int. I need to confirm that type before relying on it. Any other callers of the old names still need a search.

A test should check that each renamed method passes the JSON string through to the matching repository save method. It should also check that `saveOperationFromJson` pairs the operation with the budget fetched by its `budgetId`.